The expected adult height screen has three small bugs. The mother's height field does not get its cursor moved to the end of its text. Tapping calculate can crash when no view has focus, because the keyboard is hidden through the current focus. A mother's height with surrounding spaces is handled differently from a father's height. All three should behave correctly and consistently.

In the setup code, the mother's field is found with findViewById. The very next step then reads its text from et_father_height, so the "move cursor to end" logic runs twice on the father's field and never on the mother's. This is a plain copy-paste slip, and reading from et_mother_height fixes it. In isCalculate, father is trimmed but mother is not. A value with padding spaces would probably make parseInt throw, and a field holding only whitespace would get past the TextUtils.isEmpty check. Trimming mother the same way as father makes the two inputs match.

The calculate handler calls this.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when neither EditText is focused, and that gives a NullPointerException. I could guard for null, but taking the token from getWindow().getDecorView() always works and still hides the keyboard for the whole window. Tests should cover calculating with no focused view and with a whitespace-padded mother height. They should also check that the cursor sits at the end of the mother's field.